The deep-link routing in GeneralFragment still casts the stored user to WindsUser every time a login-gated route (rewards, reward offers, profile, refer-and-earn, bookmarks, wallet and the like) reads it from preferences. These casts are redundant and the IDE flags each one, so the warnings hide the ones that matter. I want them removed from this routing code, along with the similar redundant float casts in the winner amount formatting, without changing behaviour: a logged-out user must still be sent to login with the same redirect key, and winner amounts must format the same.

In GeneralFragment, the routing method handles each deep-link segment in a long else-if chain. Several routes are gated on login: "/rewards" and "/wrp-summary", "/reward-system", "/reward-offers", "/reward-voucher-detail", "/reward-offers-detail", the profile and account group, "/refer-and-earn", "/bookmarks", and "/withdraw-money" and "/wallet". Each one reads the stored user with mPrefUtils.getObject("key_user_data", WindsUser.class) and casts the result to WindsUser. If the user is null, it sets REDIRECT to a route-specific key and calls showLoginAlert(). Otherwise it builds the intent.

The cast adds nothing. The call passes WindsUser.class, so getObject probably takes a Class<T> and returns T. The assignment then compiles without the cast, and the compiler adds its own checked conversion at the call site. The explicit cast is a leftover that only raises redundant-cast warnings, repeated nine times in this method. Dropping it gives the same bytecode in effect. A null result is still null, and the "user == null" checks that choose the redirect key behave as before. I will still open the PrefUtils helper to confirm the generic signature before relying on it. If it returned Object, dropping the cast would break the build rather than hide a problem.

I could have pulled the repeated lookup into one helper, such as a method that returns the stored user. That would cut the duplication further, but it restructures the routing, and the shared redirect keys are easy to get wrong. For example, "/reward-voucher-detail" reuses "reward-system", as the existing comments describe. Keeping this to cast removal makes it easy to review. It also leaves every branch, every REDIRECT value and every intent extra exactly as it is. Only the expression on the right of each user assignment changes.

The same cleanup belongs in WinnerAdapter. There, the amount helpers divide a float by an int literal and wrap the result in (float). A float divided by an int is already a float, so the cast does nothing in both the value1 computation and convertAmount1. I will only strip the casts. The thresholds, divisors, branch structure and final (int) truncation stay as they are, so no displayed winner amount changes. I will double-check that value is declared as a float, or as something that promotes to float, before removing the cast. If it were an integral type, the division would truncate before the cast, but then the cast would not change that either, so the result is the same either way.

I also need to search the rest of the project for other casts on getObject results. Other screens probably read "key_user_data" the same way and show the same warning. This change stays focused on the routing fragment and the winner adapter, so those call sites would be a separate sweep.

A test for this should pin down behaviour that stays fixed. With no stored user, each gated segment should set REDIRECT to its current key and show the login prompt without building an intent. With a stored user, the same segments should produce the same target activity and extras. For WinnerAdapter, a few sample amounts on each side of the branch thresholds should return the same integers as they do now. A compile check with warnings enabled should show the redundant-cast warnings gone from both classes.